The timetable details screen's test only checks that the table's team rows and the legend's words ("Play-off") appear. It never checks the colour coding. Nothing proves that the legend's colour box is visible beside its label, that the rows the legend names carry its colour, or that other rows don't. That coding is what makes the legend meaningful, so it should be covered.

Right now the test opens the details activity through host.next and waits until AppHost.texts contains "Storm Spikers", "River Aces" and "Play-off". After that it stops, so a legend box with zero size, or rows painted the wrong colour, would still pass. I'll extend the assertions. From the decor view I find the "Play-off" text, take its parent, and look up table_legend_color. I assert the box is on screen with AppHost.onScreen, since a box with no width or height is exactly the failure to catch. I also check that its background equals R.color.table_row_blue, resolved through the activity's getColor.

For the rows, I locate each team's text, go to its parent, and read table_row_color. "City Blockers" sits in the range the legend names (rows 1–2) and must be blue. "Net Hawks" is row 3 and must not be blue. The negative check matters because painting every row blue would otherwise pass. Reading the colour assumes the backgrounds are ColorDrawables. That probably holds, but the cast will fail loudly if not. Finally I add the ColorDrawable import.